The auth callbacks are written against opaque AppAuth types and method names (b_2.a_2, c_2, a(...)), so the code is hard to read and does not line up with the public AppAuth API. RefreshTokenCallback should implement the real AuthState action interface and its real callback signature, so the token-refresh path is clear and maintainable.

RefreshTokenCallback is the action that AppAuthManager passes when it refreshes tokens for an already authorized session. Today it implements net.openid.appauth.b_2.a_2 and overrides a(String, c_2), which hides that this is AuthState's AuthStateAction and that the error is an AuthorizationException. The manager is moving to the named API, calling performActionWithFreshTokens with AuthorizationService. The callback therefore has to implement AuthState.AuthStateAction. Its override must become execute(accessToken, idToken, exception), because the real interface also delivers an ID token. Otherwise the override no longer matches and the class won't compile.

I keep the body as it is: it still branches on a non-null exception and still logs through LegoIdManager's logger. The new idToken parameter goes unused, since the existing logic never needed it. AuthorizationCallback needs the same signature change, and it should stay consistent with this class. A test should check two things. First, execute with a non-null exception goes down the failure branch. Second, a null exception goes down the success path with the given access token.